The token registry in TaggedCallbackHolder is keyed by WorkKey, while other code, such as StateHolder2.getFromCache, already looks tokens up with WorkGenerationalId. Because of this the key types don't line up across the work-tracking code. Tokens should be stored, fetched and removed using WorkGenerationalId everywhere, so that every caller can share one key type without converting.

TaggedCallbackHolder's removeToken and tokenFor take a WorkKey, and the loop that removes every token for a workSpecId casts the keys of the LinkedHashMap in target to WorkKey. They read only workSpecId, apart from map equality. StateHolder2 already passes a WorkGenerationalId into KeyedEntryCache.remove, so there are now two key types for the same role, and the casts would probably fail once callers switch. I'm retyping these signatures and casts to WorkGenerationalId rather than adding an adapter, because these methods are just a wrapper around a map. The logic stays as it is: the matching loop collects entries into a new LinkedHashMap, removes their keys from target, and returns the values through CollectionUtils.toList.

The same rename has to reach KeyedEntryCache, the locking wrapper in MultiTypeHelper (tokenFor, removeToken, contains), LauncherUtils4.copyOf, CompletionListener3.onPageResult, and the cast in TaskRunnable14. Otherwise the calls no longer line up. A test should check two things. First, tokenFor returns the same token when called twice with equal ids. Second, removing by workSpecId drops every generation of that spec and leaves other specs untouched.